SelectExamAdapter extends the expandable-list base adapter as a raw type. Because of that, its group key comes back as a plain Object, and its group and child lists are not tied to the Categories type. Other adapters, such as the one in the course manager, already use the base class's generic form and the renamed child-map accessor. This adapter should match them, so the compiler checks the group, key and child types and the adapter keeps building against the current base class.

Today SelectExamAdapter extends GenericExpandableListAdapter with no type arguments. Its getGroupKey is declared to return Object, even though it just returns getCategoryId, a Long. Two places read a field named children: the divider logic in the group view, and createChildView, which looks up the child's name. The base class is now generic over group, key and child types, and it probably exposes the child map as childrenMap. CourseManagerActivity also switches from getQuestionBoxMap to getChildrenMap, which suggests the old names are gone. So I'll parameterize the superclass as Categories, Long, Categories, narrow getGroupKey's return type to Long, and rename the two children reads to childrenMap.

I could leave the class raw and only fix the field name, but then the keys stay Object and nothing stops a mismatch between getCategoryId and the Long keys of the Map<Long, List<Categories>> passed to the constructor. The generic form makes the comment about matching Long ids a compile-time fact. The behaviour doesn't change. Both lookups still throw if the map has no entry for a group id, and an expanded group with no children still keeps its old divider height. I'm not fixing either here. I still need to check whether other subclasses or callers of the base class use the old names. A test should confirm that group keys equal the category ids, that child names resolve from the map for each group position, and that the divider height is set only for expanded groups with children.